In AdSourceManager, the ad source class that is checked next to NotIntegratedSource has the opaque name u13b5. That name says nothing about what the class represents, so the not-supported check is hard to read and easy to get wrong. The class should carry a name that shows it is a disabled ad source, and the check should use that name.

At present AdSourceManager imports u13b5 from the ad.source package. When adSource is an instance of either NotIntegratedSource or u13b5, it logs through ContentLogger.notSupport and then measures elapsed time. The second class is probably the source used when an ad network is turned off in config, so DisabledSource is the name that fits. I'm renaming the class itself rather than adding a comment or an alias subclass. A subclass would split instanceof checks between the two types, and a comment would leave every other user still reading u13b5.

Only the name changes. The instanceof condition and what follows it stay exactly as they are. The class file must be renamed, and every other import or reference to u13b5 in the project has to follow. I still need to search for those, including reflection or string lookups by class name. A test should confirm that a disabled source still takes the notSupport path, just as NotIntegratedSource does.